On the add-oil record screen, a failed record request leaves the list stuck. On a network error or a non-success response, the user sees only a toast, and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next attempt. If the first load fails and the user then pulls to refresh, the list still cannot be built. The activity's instance reference also outlives the screen. Failures should end the pull and keep paging consistent, a refresh should recover from a failed first load, and a destroyed screen should not stay referenced.

Right now requestAddOilRecord posts the current pageNumber and hands a successful result to showData(), which branches on state. The error callback, the non-1 retCode branch and the null-response branch each dismiss the dialog or show a toast and stop there. Only showData() calls finishRefresh or finishRefreshLoadMore on materialRefreshLayout, so after any failure the refresh layout stays in its pulling state. pageNumber has already been raised before a load-more, and the doc comment says it is only stepped back when a page comes back empty. So after a failed load-more the next attempt asks for the page after the one that failed, and those rows are skipped.

I'll add one private helper that all three failure paths call. On STATE_REFRESH it finishes the refresh. On STATE_LOADMORE it decrements pageNumber and finishes the load-more. On STATE_NORMAL it does nothing, because the first load has no pull to end and its loading dialog is already handled. I'm using a helper rather than copying the calls into each branch because the three branches would otherwise drift apart. I'll also update both doc comments so they describe the new failure handling.

The second problem is in showData(). Only STATE_NORMAL creates addOilOrderAdapter and wires the item clicks. If the first request fails, no adapter exists, and a later refresh reaches addOilOrderAdapter.setNewData with a null adapter. Instead of adding a separate setup path, I'll widen the creation condition to also cover STATE_REFRESH when the adapter is null. The existing creation path also handles the empty-state view for a null or empty first page, so a refresh gets that for free. That branch never finished a refresh before, because it only ran in the NORMAL state, so I have to call finishRefresh at its end when state is STATE_REFRESH. A load-more with no adapter probably can't happen, since load-more needs rows on screen, but I should confirm that the load-more listener really can't fire on an empty list.

In onDestroy, the code already unregisters from EventBus. I'll also clear mInstance, but only if it still points at this activity, so a newer instance isn't wiped out when an older one is destroyed late. I should check what else reads mInstance and make sure those callers handle null. Tests should cover these cases: a failed refresh ends the refresh; a failed load-more ends the load-more and requests the same page again next time; a refresh after a failed first load creates the adapter and ends the refresh; and mInstance is null after destroy, but not when a different instance has replaced it.